The phone-number form no longer compiles against the current button and input components. The button helper is now `labeledButton` under a different package, and the input field expects a typed composable lambda for its trailing slot. The form should build and behave as before: same placeholder preview, same enabled logic, same click handling.

Right now this composable lambda calls `InputViewKt.InputView` and passes `PhoneNumberPreviewHolder.lambda` without a cast. It also calls `LabeledButton.Button` and passes `onClick` directly. Other screens, such as the reset-password one, now import `labeledButton` from `app.dialog` instead of `components`, so the entry point this form uses has probably been renamed. The call site has to follow that rename. The click parameter there seems to be typed as `fq.a_2` and not a plain function type, so I adapt the existing `onClick` by passing `onClick::invoke` cast to that type. Rewrapping the handler elsewhere would be the other route, but it would touch more code. For `InputView`, the preview holder's lambda needs an explicit `Function2` cast so overload and type resolution land on the right parameter.

All argument positions, the enabled flag, the `3050` default mask and the `1572864, 390, 928` masks stay unchanged, and so does the balanced sequence of `composer.H()` calls. I should still check that the `3050` mask matches the null/0 slots in `labeledButton`'s signature. A test should render the form and confirm that the button is clickable only when `isButtonEnabled` is true, that tapping it invokes the original handler exactly once, and that the number field still shows its placeholder and formatter.